Several model classes still route null-safe equality, parameter null checks and "has text" checks through in-house helpers: AppUtils in app.diagnostics and CollectionsUtil in strings. The Kotlin standard library already provides the same behaviour, so keeping these wrappers means duplicated code and extra imports across the sync models and the news item detail interface. I want these classes to depend on the standard Kotlin equivalents. Behaviour must not change: equality, required-parameter failures, and the rule that an image needs both a URL and a template with text.

In the NewsItemDetail default helpers, sameImage compares picUrl and picUrlTemplate with AppUtils.equalsNullSafe. hasImage requires CollectionsUtil.hasText on both fields, and webUrlWithUtm guards brandSetup with AppUtils.checkParameterNotNull. The sync models (Brand, IssueData, IssuePage, AssoBrandTitle) do the same in their constructors and equals. Their toString goes through StringUtils.trimMargin. These wrappers only duplicate kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I am switching to those directly.

The swap I have to think hardest about is hasText. I am assuming it means non-null and not blank, not merely non-empty. So hasImage reads each value into a local once and checks both for null and for StringsKt.isBlank. Reading into a local also avoids calling the getter twice. If hasText actually treats whitespace-only strings as text, this replacement would change behaviour. I still need to check its implementation before settling on isBlank rather than isEmpty. For equality, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches the null-safe comparison, so sameImage keeps returning false when picSource is null. checkNotNullParameter throws on null just as the old check presumably does. For trimMargin, the marginPrefix is passed as "|", the usual default.

The imports of AppUtils and CollectionsUtil go away here. The other users (the sync models, and IssueData's ColumnAdapter import moving to SQLDelight's) change in step. Once nothing else references the old helpers they could be deleted, but that still needs a project-wide look. Tests should pin down several cases. hasImage should be false when either field is null, empty or whitespace, and true only when both have text. sameImage should accept matching null pairs and reject a null picSource. webUrlWithUtm should throw when brandSetup is null.